The Realm proxy for TicketGroupV3 no longer lines up with the model class's ticket-list getter. Its override still uses the older getter name, so a managed group would not serve its Realm-backed ticket list through the accessor the app calls. The copy, insert, update and detach paths also read tickets through the stale name. The same drift appears in other proxies (ServiceSpot, Station, TicketInfoV7). The proxy's ticket getter should override the model's current accessor, and every internal read should go through it. Tickets must stay correctly linked, ordered and detached, because group screens and persistence depend on them.

Today the proxy overrides getTicketGroupTickets under @Override. It checks the realm through proxyState.e().h() and hands back the cached ticketGroupTickets list, building it on first use. Every internal path reads tickets through that same getter. These are the managed-copy routine, createDetachedCopy, the two insert variants and the two insertOrUpdate variants. The column itself is addressed as columnInfo.ticketsIndex, so the stored column is already the "tickets" one. Only the Java accessor name is out of step.

The other proxies are moving their overrides to plain names that follow the fields: getId, getName, getTags, getUses, isAdmitted and similar. So the TicketGroupV3 model probably exposes its ticket list as getTickets now. If it does, the proxy's override no longer matches any base method. The @Override would then fail to compile, or a managed object would fall back to the plain field instead of the row-backed list. The fix is to rename the proxy's getter to getTickets and point every internal read at it.

I'm choosing a straight rename over keeping the old name and adding a second, delegating getter. Two getters would leave the proxy with a method no base class declares, and callers could end up on either one. The setter is a separate question. Detach still calls setTicketGroupTickets on the unmanaged object, both for the null assignment at maxDepth and when installing the fresh list. That suggests the model's setter kept its name, so I leave it alone. Whether it needs renaming too is something I still have to confirm against the model class. The cached field ticketGroupTickets and the realmGet$ticketGroupTickets locals are internal, and renaming them would only add noise.

The behaviour around the getter must not move. In the managed copy, the new proxy goes into the cache map before tickets are copied, so a ticket graph that loops back to the group reuses that proxy. A null source list leaves the new list empty, and the target list is cleared before filling so only source items remain, in order. In detach, currentDepth == maxDepth yields a null list. Otherwise tickets are copied one level deeper with the shared cache. In insertOrUpdate, when the source list's size equals osList.Y(), links are overwritten in place; otherwise the list is rebuilt. A null source list in insert skips linking entirely. Since only the accessor name changes, all of this stays as it is.

Beyond this file, the model class has to declare the matching getter. Any callers in the app still using getTicketGroupTickets need updating, probably in adapters, repositories and mappers that read a group's tickets. The other proxies listed change in the same pass. Each needs its model counterpart to match, including the setParkTypeValue, getStationTypeValue and getIconRes renames, which I should check line up with their column indices.

A test should cover several things. It should store a group with several tickets and read them back through getTickets on the managed object, checking count and order. It should run insert and insertOrUpdate with equal and differing list sizes and confirm the links. It should detach with a depth that reaches maxDepth to confirm the null list, and with room to spare to confirm a full copy. Finally, a cyclic ticket-to-group graph should produce a single group row, not duplicates.